The lazily computed log tag holder in LoadCacheFriendsGameDataAsync is exposed under a field and accessor whose names carry an awkward "$delegate" suffix. Give them plain names, in line with CourseArchiveAsync, so the public surface reads cleanly and is consistent across these task classes.

Today the class keeps a public static Lazy field, logTagHolder$delegate, built with LazyKt.lazy so the tag from AppUtils.makeLogTag is computed only on first use. A static accessor, getLogTagHolder$delegate, returns that field, and CacheCompanion.getLogTag calls the accessor and casts getValue() to String. The suffix is unclear and spills into every caller. I'll rename the field to logTagHolder and the accessor to getLogTagHolder, keeping both public static final with their Lazy type. The lazy initializer, the cast in getLogTag and the comment about first computation stay as they are.

I'm doing a plain rename and not making the holder private, because the accessor is public and other code may probably rely on it. The same rename is happening in CourseArchiveAsync at the same time. Other callers of the old names still need a search, including any reflective lookups by name. A test should check that CacheCompanion.getLogTag still returns the same non-null tag and that getLogTagHolder always hands back the same Lazy instance.